The account screens name their navigation destinations with raw string literals such as "bonusHome", "accountHome", "accountSettings", "HelpUsHelpYou", "TechnicalInfo" and "News". These are spread across the account fragment, the main activity's bonus push handler, the settings list and the account screen. A typo or a rename in one place silently breaks deep links or back handling. The names should come from one shared definition, with navigation behaviour unchanged.

In UserAccountFragment, the start destination is resolved against VALID_START_DESTINATIONS, a list of "bonusHome" and "accountHome". Anything missing or unlisted falls back to "accountHome". The BackHandler is enabled only when startScreen equals "bonusHome". MainActivity passes "bonusHome" literally when it handles the bonus push. The settings rows and UserAccountScreen use their own literals. Nothing ties these together, so the fragment's validation and the caller's argument can drift apart without any compile error.

I plan to add an AccountDestination holder with BONUS_HOME, ACCOUNT_HOME and ACCOUNT_SETTINGS. A separate SettingsDestination will hold the settings subpages. The fragment, MainActivity, getSettingsList and UserAccountScreen will all reference these. I'll keep the values as string constants rather than an enum, because the navigation routes and newInstance still take strings, so the stored string values must stay identical. The comments that mention "accountHome" and "bonusHome" stay accurate. The NavHost route definitions probably still hold literals and need a look. A test should pin down that BONUS_HOME survives resolution, and that null or "offers" resolves to ACCOUNT_HOME.